The map-size fields on GameCanvas are called startX and startY, though they hold the level's width and height. That makes the camera scroll-limit code in MapActor read as if it were based on a start position. The names should say what the values are, with no change in behaviour.

When bit 4 or 8 of config[11] is set, MapActor computes the right and bottom scroll limits as 0 + startX * 10 - 128 and 0 + startY * 10 - 160, then clamps viewX and viewY. The arithmetic only makes sense if startX and startY are the level's extent in tiles: times 10 is probably the tile size, and 128 and 160 are probably the view size. Creature also treats startX as the right edge, and its comment says so. So the values are right and only the names mislead. I am naming them mapWidth and mapHeight in GameCanvas and updating every reader, not adding a comment at each use.

This is a rename only. The scroll flags, the multipliers, the offsets and the clamping stay exactly as they are. The same pass renames other misleading GameCanvas fields, such as godModule to godMode. The tests read fields by their string name, so PlayThroughTest needs the new name. Any other test that reads startX or startY by string still needs a look. The existing play-through tests should pass with the new name, which is enough to show that scrolling behaves as before.